Several names in the game canvas class describe the wrong thing, which makes the code hard to follow and easy to misuse. The menu holding save, sound toggle and other system options is named as if it were an equipment menu. The table of skill attack and mana texts is named as weapon descriptions. The sprite lookup by name is named as though it returned a Y coordinate, when it returns a position in the sprite list. The key-state flags carry an unexplained "2" suffix. Each should get a name that says what it is, with game behaviour unchanged and the tests still passing.

Right now `equipMenu` is built in two places with the `saveMenuItems` labels, width 90 in one and 100 in the other, and then centred. It is drawn and handled in game state 18, and its selection handler calls `saveGame()` for item 0. `refreshSoundLabel` writes the sound on/off text into its `items[2]`, and the load path falls back to it when no save data exists. Nothing about it has to do with equipment. It is the system menu, and calling it `equipMenu` sends anyone looking for equipment logic to the wrong place.

The same kind of mislabel shows up elsewhere. `weaponDescriptions` sits right after `skillCosts` and `skillPower`. Its entries are "攻:50 法:-20" and so on, and it is only ever read through `skillList[...]` to set the title of `skillListMenu` or the title in `buildSkillMenu`. These are skill descriptions. `findSpriteY` walks `sprites` comparing names and returns an index, starting at -1, which the guide drawing tests against `< 0` and which script opcode 103 hands to `removeSprite`. No Y coordinate is involved. The key flags `keyUp2`, `keyDown2`, `keyLeft2`, `keyRight2` and `keyFire2` get set on key press, cleared in `keyReleased` and `loadMapScene`, and polled for hero movement and `holdTicks`. The suffix tells the reader nothing.

I am going to rename them plainly: `systemMenu`, `skillDescriptions`, `findSpriteIndex`, and `keyUp`/`keyDown`/`keyLeft`/`keyRight`/`keyFire`. I could add comments and keep the old names, but that leaves every call site still misleading. An equipment-style wrapper would be the wrong model. These are pure renames, so every use site in the class changes at the same time and nothing else moves. That covers the field declarations, both menu constructions, the state-18 key and draw branches, the `paramListMenu == ...` dispatch, `refreshSoundLabel`, the load fallback, the key handlers, the movement poll, the guide sprite lookup and opcode 103.

Before I choose the new key names I need to confirm that no fields called `keyUp`, `keyFire` and so on already exist in the class. Otherwise the declaration would clash or quietly shadow something. I also need to check that nothing outside this class reads `weaponDescriptions`, `equipMenu` or the key flags. They are package-visible, so other classes in the package could use them. `findSpriteY` is public, so any caller elsewhere has to be renamed too.

For edge cases: `refreshSoundLabel` already null-checks the menu, and state 18 sets it to null on back. That logic stays exactly as it is under the new name. The sprite lookup still returns -1 when nothing matches, and `removeSprite` still receives that value unchanged. The description strings and their order stay byte-for-byte the same, so the skill menu titles do not change.

The map jobs test reaches into these members directly. It asserts that the sprite lookup for "村民" returns 1, and that after toggling sound, item 2 of the system menu reads "音效：关". Both assertions have to move to the new names. Their expected values stay the same, which is the point: they pin down that the renames change no behaviour, that the sprite index lookup and the sound label on the system menu still work exactly as before. A build that compiles and passes those tests without edits to their expected values is the check I am after.